The database helper that backs the joke app is hard to read and maintain. Its fields and locals have names like UlubUpdate2, listaa, hhh, tt, n2 and eventName that say nothing about their contents. There are two constants for the same "_id" column, one-use temporaries, and index-counting loops that ignore their loop variable. A small dead check and a no-op call add noise. I want the helper cleaned up so the code reads clearly, with meaningful names and no redundant pieces. Behaviour must stay exactly the same: the same queries, the same carry-over of saved and favourite rows when the database is copied, and the same random-joke selection.

The helper mixes real logic with a lot of noise. getJoke and getLastId take parameters named baza, baza2 and rrq and copy them into locals such as DATABASE_TABLE and rr before use. getRandomJoke stores the category in n2, the last id in hhh and the chosen id in tt, and returns a value called eventName even though it is a joke. Two lists are filled before the database is deleted and read back afterwards. One holds favourites (UlubUpdate) and the other holds saved ids (UlubUpdate2). Nothing in the second name says it mirrors the saveid table. The class also declares KEY_ROWID2 as "_id" next to KEY_ROWID. getJoke filters on the first, while the rest of the class uses the second.

Nothing is broken in a way users see. The need is readability, so the rule for this pass is no behaviour change. I will rename UlubUpdate2 to SaveidUpdate after its table. I will rename listaa to favourites, and give the locals names that match their meaning: text, savedId, category, lastId, jokeId and joke. I will inline the one-use strings and the za and za3 temporaries into the update where-clauses as (i + 1). I will also pass table and column names straight to the queries. getRandomJoke can use KEY_TRESC in place of the literal "tresc", which holds the same text. UlubUpdate stays public, so I leave its name alone; other code may refer to it, and that needs checking before any rename.

Removing KEY_ROWID2 is only safe if KEY_ROWID is "_id". Its declaration is not among the lines I am touching, so I need to confirm it before relying on it. The getAllulub query selects "_id" directly, and the KEY_ROWID-based updates already hit the same tables, so it is very likely. The same care applies to checkDataBase. It builds a myPath2 from DB_PATH + DB_NAME, and I want to reuse myPath instead. That only works if myPath is already in scope in that method with the same value. I have to check that before I collapse the two.

Some of the clutter is dead code. In the restore loops, the counters fff and hhh walk by index in step with for-each loops whose variables are unused and suppressed. Plain for-each loops over SaveidUpdate and UlubUpdate, passing each element to dodpoz and dodUlub, visit the same items in the same order. In getRandomJoke, Random.nextInt never returns a negative value, so the tt == -1 branch can never run and can go. The zero-to-one remap stays, along with the comment explaining it. In getAllulub, the bare mCursor.isAfterLast() call discards its result, so removing it changes nothing. The moveToFirst-then-moveToNext sequence and its comment stay exactly as they are.

The tempting alternative is to fix the odd behaviours the comments describe while I am in here. Those are the first-row skipping in getAllulub and the copy loop, the doubled weight on id 1, and the 22-branch if chain that could be an array lookup. Each of these is a behaviour or structure change with its own risk. Mixing them into a rename pass would make this hard to review, so each belongs in its own change. The comment in getRandomJoke still names the old variable, so I will update it to say lastId.

A test should show that nothing moved. getJoke with a table, column and id should return the same string as before. getLastId and getId should return the same integers. getAllulub should return the same list, still without the first row. After a copy, the saveid and ulubione contents should match what was saved, and in the same order. For getRandomJoke, a seeded Random or a small fixture table should confirm the chosen id is never 0. It should also confirm that the text comes from the tresc column of the chosen category.